The settings screens carry small bits of noise that make them harder to read and keep consistent. Types like the sprite batch and the scene2d actor class are written out with their full package paths at the point of use instead of being imported. The debug toggle stores its label in a throwaway local before setting it. The locale preference is written with explicit long casts that add nothing. Please tidy the iPad settings screen to match the cleanup being done in the sibling screens, with no change in behaviour. This makes future edits across these near-duplicate screens easier.

Right now the iPad settings screen names com.badlogic.gdx.graphics.g2d.Batch in full in the draw override of its button class, and its Spacer class extends com.badlogic.gdx.scenes.scene2d.Actor written out in full. Neither is imported. The debug button's click handler flips the "debug" pref. It then puts the label text in a local s1 and passes that local to setText. The locale code writes "_locale" through Prefs.putLong in two places, once with (long)0 and once with (long) num.

None of this is a bug. It is just clutter, and the Android and general settings screens are getting the same treatment, so I want the three to read alike. I'll add imports for Batch and Actor and use the short names. I'll pass the ternary straight to setText. I'll drop the casts. Dropping the casts is fine because an int argument widens to long when passed to putLong, so the same value gets stored. That assumes Prefs.putLong has no int overload that would be picked instead. It probably doesn't, but I should check before relying on it. The imports go after java.util.HashMap rather than into the existing com.badlogic block. That is a bit untidy but harmless. I could sort them later if the project's formatter cares.

I'm choosing not to touch anything else. The bounds handling stays as it is: a negative stored index is reset to 0 and saved, and cycling wraps to 0 once num reaches Assets.languages.length. The arrowRegion drawing in draw also stays the same. The inlined setText line picks up a lot of extra leading indentation. It should still compile, but it is worth re-indenting to match the surrounding code.

Testing is about showing nothing changed. Toggling the debug button should still show "fast level ON" or "fast level OFF" to match the stored pref. Cycling the language should still store 0 for the first entry and wrap after the last. A compile check will confirm the short Batch and Actor names resolve to the intended libGDX types and don't clash with another import.